The search screen's presenter keeps two static fields, the identify-dialog flag and the shared preferences, that are named with the "m" prefix. In this codebase that prefix marks instance members. A reader of the presenter or of the identify success and failure actions can easily take them for per-presenter state, but they are shared across every instance and read by classes that have no presenter reference. The static fields should follow the "s" prefix convention so their shared nature is plain at each use site. Behaviour must not change.

The presenter holds two statics, mIsIdentifyDialogShowing and mPreference. The comment above them says they are static so the identify actions and subscribers can read them without a presenter. The constructor assigns mPreference from the injected preferences. onLoad clears the flag and writes SHOW_ERROR_DIALOG back to true. The disconnect path clears the flag, the connect path sets it, and disconnectDevice checks the preference before it builds the can't-connect dialog. Outside the class, IdentifyFailedAction clears the flag and reads the preference, and IdentifySuccessAction checks the flag before it swaps the connecting dialog for the blinking one. The instance fields nearby, such as mView, mScanService and mSubscription, use the same "m" prefix. That is why these two look like ordinary per-instance state when they are not.

I'm renaming them to sIsIdentifyDialogShowing and sPreference. I considered a larger change: turning them into instance fields and passing the presenter, or the values, into the actions. That would change how the actions are built and possibly their lifetime, which is more than a naming cleanup should risk. The rename keeps the static design, including the stated reason for it, and makes it visible instead of redesigning it. I'll leave the existing comments alone, because they already describe the behaviour correctly.

Both fields have package visibility and are referenced by sibling classes. So IdentifyFailedAction and IdentifySuccessAction need the same rename in the same change, or the build breaks. I should search the whole project for any other reader of Search$Presenter.mIsIdentifyDialogShowing or mPreference, for example the first-connection subscriber or tests, and update those too. Because the rename moves no assignment or condition, the order of writes stays the same. onLoad still resets the flag to false, connect still sets it to true before subscribing, and every check of SHOW_ERROR_DIALOG still defaults to true.

A test should pin down that behaviour is unchanged. After onLoad, the flag is false and SHOW_ERROR_DIALOG is true. Connecting sets the flag, so the success action shows the blinking dialog. The failure action clears the flag and shows the can't-connect dialog only while the preference is true. Mostly, though, compiling the whole module is what proves no reference was missed.